Several names in the midlet and intro screen describe the wrong thing, which makes the code hard to follow and easy to misuse. The method the intro calls at its last stage starts the game, yet its name says it opens name entry. The intro screen is referred to as a menu. The intro field that holds the saved sound preference is named as if it meant "paused". The hex decoder and the font drawing routine use cryptic locals and parameters, and the latter has unused variables. I want names that match what each piece does, with behaviour unchanged and the tests still passing.

The midlet loads preferences, builds nine tone sounds, and puts an IntroCanvas on the display, stored in a field called menuScreen. When the intro reaches stage 21 it calls showNameEntry on the midlet. That method does not show a name form at all. It nulls the intro's images, graphics and letterWidths, drops the screen reference, runs System.gc(), creates the HighScoreTable and goes on to build the game. The class comment, the destroyApp comment and the IntroCanvas header all repeat this misleading idea of "handing over to name entry". The name form is handled separately in commandAction, so the current name points a reader at the wrong code.

The intro field paused is the worst of these. It comes from prefs[0], the same slot that destroyApp later fills from gameScreen.soundIndex. In run(), the intro only starts the first tune when the value is 0. So the field is the sound setting, and calling it paused invites someone to treat it as a pause flag. Naming it soundIndex, to match the GameCanvas field it mirrors, makes that link clear. Likewise, menuScreen becomes introScreen, since the object is an IntroCanvas and the comments call it the intro.

I am keeping this to renames and dead-code removal, not a reshuffle of the handover. The method already does one coherent job: it frees the intro and starts the game. So I rename it to startGame rather than splitting it or moving the cleanup into IntroCanvas. Moving the cleanup would change when memory is freed relative to building GameCanvas, and the doc comment says that ordering is the reason the method exists. The destroyApp parameter y becomes unconditional, the name MIDlet uses for it. In decodeHex, inx, Nx, ivh, ivl, cv and cl become hex, bytes, high, low, highChar and lowChar. The (int) casts there are redundant because char arithmetic already yields int, so I drop them. The odd-length and lowercase caveats in its comment still hold, since the logic is untouched. The hex tone strings stay exactly as they are.

In IntroCanvas.drawText, the parameters w and i become advances and font. The local array b and the counter xi are never read, so they go. The glyph offset, clip handling and advance lookup keep the same arithmetic. The early return for y outside -10 to 130 stays.

The fields are package-private and the tests reach into them directly. Phone, IntroMenuTest and PrefsTest all read menuScreen, and PrefsTest checks menuScreen.paused after a restart. They have to move to introScreen and soundIndex in the same change, or they will not compile. Before finishing I still need to search for any other callers of showNameEntry or readers of paused, such as other canvases or resources that refer to the method by name. IntroCanvas's stage 21 call is the one I know about.

Nothing here should change behaviour, so the existing tests are the right guard. The restart test should still see the saved sound preference of 1 on the fresh intro, and then both of the first two tunes in their expected state. The intro test should still reach stage 2 with only the first tune playing. Pressing a key should still move the intro to stage 20 or beyond and end on the game screen, with the intro reference dropped. If all of that passes under the new names, the refactor kept the handover and the preference round trip intact.